The login screen shows "register" and "forgot password" links, but tapping them does nothing. A new user has no way to create an account, and someone who has forgotten their password has no way to reset it. Both links should open their flows. After a reset, the old password should be rejected at login and the new one accepted.

Today the ButterKnife binding for LssLoginActivity hooks onViewClicked to only four views: tv_code_login, tv_pwd_login, tv_get_code and tv_login. The tv_register and tv_forget views sit in the layout but have no listener, so taps on them are silently dropped. The fix starts in the activity. I add R.id.tv_register and R.id.tv_forget to the @OnClick list and give onViewClicked a case for each. Register starts LssMyZhuCeActivity and forget starts LssMyWangJiMiMaActivity. Those are new screens with their own bindings. I could attach plain setOnClickListener calls in onCreate instead, but that would split click handling across two styles. The activity already routes every click through the single onViewClicked switch, so I stay with it.

The binding class has to match the annotation. That means two more View fields, two findRequiredView lookups wired to DebouncingOnClickListener, and unbind() clearing both listeners and nulling the fields in the same sorted order as the others. findRequiredView throws if an id is missing, so both ids probably need to exist in the layout; that still needs a look. The test should start from the login screen and click tv_forget. It then completes the reset with an SMS code, checks that login with the old password shows the error toast, and checks that the new password reaches MainActivity.